Tests that run one after another share the app's signed-in state. After a test that signs in, the next test starts out already logged in, so its outcome depends on test order. Each test should begin signed out, with the session fully reset when the previous test ends.

BankTestSession.end currently stops the bank server. It then nulls LocalBroadcastManager's mInstance through reflection, because the private area registers a receiver for the end of a session that only its logout removes. It does nothing about the sign-in itself. The app keeps its logged-in flag on MobileApplicationClass, which lives in a static the next test's classes share. So a test that logs in and never logs out leaves the next test signed in. That test may then skip the login path or behave differently.

The fix belongs in end, next to the other cross-test cleanup. I'll call MobileApplicationClass.getInstance().setIsLoggedIn(false) there rather than driving a logout through the UI, which would need a live bank and could fail partway. I'll add a comment saying why, and update the Javadoc so it says end also forgets the sign-in. Reflection isn't needed, since the setter is public. I'm also probably touching SplashScreenActivityTest while I'm here. It should read the release number from bank.getData().latestRelease() rather than hardcoding "1.0.0". A useful check is that a test which signs in and then a splash or login test both pass in either order.